The search list, picture picker and media list screens each carry their own identical copy of the touch click effect. It plays a short quiet click on taps, or gives a brief vibration when the music or ring volume is off. Any tweak to the volume, the vibration length or the silent-mode rule has to be made three times, and the copies can drift apart. I want one shared implementation that all three screens use. Users should notice no difference: the same click, the same volume, and the same vibrate-when-silent behaviour on the same buttons and list items.

Right now PicturePicker, SearchList and MediaList each declare BEEP_VOLUME at 0.10f and VIBRATE_DURATION at 50L. Each also has a MediaPlayer field, two booleans, playBeep and vibrate, that are initialised to true, a BeepListener that seeks back to 0 when playback completes, an initBeepSound method and a playBeepSoundAndVibrate method. initBeepSound points the activity's volume keys at STREAM_MUSIC, loads R.raw.click through an AssetFileDescriptor, sets the low volume and prepares the player. If an IOException occurs it leaves the player null. playBeepSoundAndVibrate reads the music and ring stream volumes. If both are nonzero it starts the player. Otherwise it vibrates for the fixed duration.

The problem is duplication. The three copies match line for line apart from their host class, so any change has to be made three times. I plan to pull this into one small package-private class, ClickSound. It takes the Activity in its constructor, does the setup there, and exposes play(). It implements MediaPlayer.OnCompletionListener itself, so the rewind-to-start behaviour moves with it and the separate BeepListener class goes away. Each screen keeps a single clickSound field, creates it in onCreate where initBeepSound used to be called, and calls clickSound.play() wherever playBeepSoundAndVibrate was called. That covers the prev and next buttons in PicturePicker, the bottom menu and list item taps in SearchList, and the navigation buttons and list items in MediaList.

I could instead put the logic in a common Activity base class, since all three extend Activity. But that forces an inheritance relationship just for a sound effect. A helper object that holds the Activity reference is lighter and leaves the class hierarchy alone. I also drop the playBeep and vibrate booleans. Every copy hard-codes them to true, and nothing in these files ever changes them, so they only add branches that always go one way.

A few edge cases need to behave exactly as before. If opening or preparing the raw resource throws an IOException, the player must stay null and play() must skip start() without crashing. The vibrate fallback must still work in that case. The old init guarded against running twice with mediaPlayer == null. The new constructor runs once per ClickSound, and each activity builds one in onCreate, so that guard is no longer needed. setVolumeControlStream still has to be called on the owning activity, so the hardware volume keys keep controlling music volume on these screens.

Beyond the three activities, the now-unused imports have to go. That means Context, AssetFileDescriptor, AudioManager, MediaPlayer and Vibrator where present, and java.io.IOException in MediaList. In PicturePicker I need to check whether IOException is still used by the remaining networking or parsing code before I touch that import. SearchList also needs a check for whether its Vibrator and IOException imports are still needed elsewhere in the class. The "Beep 소리" comment above the field can stay as it is.

A test should check three things. With both the music and ring volumes above zero, play() starts the player. With either volume at zero, play() vibrates for 50 ms instead. After playback completes, the player is rewound so the next tap plays the click again. It should also confirm that a failed resource load leaves the activities working, and that taps still reach their navigation intents after the sound call.